Some Kotlin code still has explicit `.toFloat()` conversions on values that are probably already `Float`, such as the ring stroke width in `CompletedView` and the playback speed read for the horn views. The calls add clutter and compiler noise. The code should read cleanly while drawing and playback behave exactly as before.

In `CompletedView` both `mRingPaintBg` and `mRingPaint` get their `strokeWidth` from `mStrokeWidth.toFloat()`. The horn views `MyHornViewWord` and `MyHornViewWordBig` wrap `SharedPreferencesUtils.getSpeed(activity)` in `.toFloat()` before passing it to `setSpeed`. `Paint.strokeWidth` and `PlaybackParams.setSpeed` both take a `Float`. If `mStrokeWidth` and `getSpeed` already return `Float`, these conversions do nothing. Before dropping each one, I still need to confirm the declared type of `mStrokeWidth` (and where it is read from attrs) and the return type of `getSpeed`.

The other option is to change those declarations to fit the conversions. That turns it around, because the conversions are what is redundant. So I drop the `.toFloat()` calls and leave the surrounding logic alone. That includes the SDK M guard around `setPlaybackParams`.

There are more files in the change. I should probably search for other no-op conversions of the same kind so the cleanup is consistent.

Because this is behaviour-neutral, the check is mainly that the code compiles. If `mStrokeWidth` were an `Int`, removing the call would fail to type-check rather than silently change behaviour.